On a company's interview screen, the questions in the question/answer list can appear cut off instead of showing in full. Every question should be fully readable, and a test should guard against the clipping coming back.

After a click on R.id.interview, the existing test in CompanyTest only checks that R.id.liste has four children and that the row-2 question reads "Votre force ?" in bold. Nothing checks how the question is laid out, so a question can be clipped and still pass. The rows seem to alternate: questions at even positions, answers at odd ones. The clipping probably comes from how the question row's first child is sized inside its row or inside the list. I still need to check the row layout and any code that builds these rows before I choose a fix.

The test should cover both question rows, 0 and 2, not only the one whose text it checks. For each, it takes the first child of the row and asserts that getGlobalVisibleRect returns true. It then asserts that the visible rectangle's height equals the view's own height, with the message "the question shows whole". This catches a question that is partly hidden as well as one that is not visible at all. The test needs an import of android.graphics.Rect.